The runnable that dispatches many small UI and background jobs still refers to the old helper types. These include the old settings accessor, the progress holder, the invalidating-drawable type, and the short-named messenger and bulletin classes. The rest of the app is moving to the readable names: FileManager, MessagesController, BulletinFactory, and the VRG settings and premium screen classes. This file needs to follow so the project builds against one set of types. Every job must behave exactly as before, including the auto-reply toggle, cache clearing, the YouTube login message and the progress reset.

The class is one Runnable with a switch on a type code. Each branch casts `this.target` to a particular fragment or holder and does one small job. Several branches reach into helpers through names that other files are already dropping. The auto-reply branch writes the negation of `AutoReplyPrefs.isEnabled()` under "autoreply_on" through `AppSettings.getPrefs()` and then calls `refreshList()`. The storage branch loops over eight directory types through `v7_2.j(...)`. The deleted-messages branch calls `ds.c0(i2)` to queue a `ScheduledRunnable`. The YouTube login branch shows a bulletin through `ic_2.a0(...)`. Branch 17 casts the target to `ProgressHolder` to reach `progressView`.

The cause is a project-wide rename. The neighbouring settings callback already uses `FileManager.G(UserConfig.selectedAccount)` and `BulletinFactory.a0(host)`, and the section fragment already uses `MessagesController` and `VrgSettings`. Once those types are the ones that exist, the old imports here stop resolving. So I swap each import and each usage for its counterpart. I point `InvalidatingDrawable` at `app.callback`, replace `AppSettings` with `app.settings.VrgSettings`, and use `MessagesController`, `FileManager` and `BulletinFactory` where `ds`, `v7_2` and `ic_2` are used now. The short names are unclear on their own, so the readable ones are also easier to follow.

For branch 17 I cast to `PremiumFragment` instead of the separate `ProgressHolder` type. I am assuming the premium screen is the object that carries the `l51 progressView` field and the only target posted with code 17. That still needs a look at the call sites that build `DispatchTask(..., 17)`. If any other type is passed, the cast fails at runtime instead of at compile time. The null check on `progressView` stays as it is, so a screen without a progress view still does nothing.

The loop over `takeDeletedMessages(i2).entrySet()` casts to `Set<Map.Entry>`. With the renamed types in place, the declared element type probably does not convert straight to a raw-entry set. I add a cast through a plain `Set` first instead of rewriting the loop with proper generics. That keeps the body unchanged, including the `(Long)` unboxing of the key and the `ArrayList` value. The raw cast only adds an unchecked warning; the entries at runtime are the same objects. The comment above still mentions `ds.c0(i2).a`, and the YouTube comment mentions `ic_2`. Those now describe renamed classes and are worth tidying, though they do not affect behaviour.

Outside this class, other files are changing the same way: the settings callback, the section fragment and the callback adapter. Further ones probably do too. `VrgSettings` must expose `getPrefs()` backed by the same preferences file `AppSettings` used. Otherwise the "autoreply_on" flag would silently land in a different store and the toggle would appear to reset. I need to confirm that, and that `MessagesController.c0` and `FileManager.j` keep the signatures these branches call.

A test should pin down behaviour rather than names. Toggling auto-reply should flip the stored "autoreply_on" value relative to `AutoReplyPrefs.isEnabled()` and refresh the list. The YouTube branch should still show "Вход в YouTube выполнен" with `R.raw.info` and 36, then finish the fragment. Branch 17 should call `O(false)` only when a progress view is present. The storage branch should still sum results across all eight directory types, keep going when one fails, and log the failure. Above all, the module has to compile with only the new names on the classpath.